The upsell screen looks up its close button and page indicator by generic view IDs, `backButton` and `dotsIndicator`. The upgrade choice screen uses `choiceContinueButton` and `tvNotNowText`. The IDs should be scoped to their screens and named consistently, so lookups stay unambiguous and the layouts are easier to maintain.

`UpsellFragment` finds an `ImageView` by `R.id.backButton` and attaches the close handler, which calls `model.onCloseClicked()` and finishes the activity. It finds a `DotsIndicator` by `R.id.dotsIndicator` and binds it to the value-props pager. Names like these are easy to confuse with the same ID in other layouts. The control also closes the screen rather than navigating back, so `backButton` misdescribes it. I am renaming the IDs to screen-prefixed snake_case: `upsell_close` and `upsell_dots`. This matches the existing `upsell_value_props_pager`. In `UpgradeChoiceFragment` the same convention gives `upgrade_choice_continue_button` and `upgrade_choice_cancel`.

The layout XML files have to rename the same views in the same change. Any other references to the old IDs need a search too, including tests and constraint or accessibility attributes. Otherwise `findViewById` returns null and the non-null Kotlin type fails at runtime. A UI test should check that tapping close finishes the activity and that the dots follow pager swipes.